The follow-list callback on ContactsCallback is named onSuccess2, an unclear name that suggests a second or alternate success path when there is only one. Every implementer and every caller has to use this odd name. The success callback should carry a plain, conventional name.

ContactsCallback declares onSuccess2 for the parsed follow list, next to a failure callback that FollowLoader calls when loading fails. FollowLoader calls onSuccess2 in two places: on the cache-hit path, where any non-blank cache skips the network, and after a successful network parse. ContactAdapter implements it and clears selectedContacts when contacts arrive. NewChatActivity implements it in an anonymous class inside loadContacts. The "2" carries no meaning I can find, so I am renaming the method to onSuccess rather than leaving it or adding a second method alongside it.

A straight rename is the whole job. The interface, both FollowLoader call sites, the ContactAdapter override, and the NewChatActivity anonymous class all have to change together, or the build breaks. Comments that mention onSuccess2 also need updating: the ContactAdapter constructor doc and the FollowLoader cache-path note. The failure method's name still needs a check so it does not clash with the new name. Nothing else should behave differently. A test could check that a cached follow list reaches onSuccess and that the failure callback is not called on that path.